In the bill list adapter, the field holding each row's clickable container is named `mRL`. That name says nothing about what it holds, and it suggests a RelativeLayout even though the field is a LinearLayout. Rename it so readers see what it refers to. Behavior stays unchanged.

In `MineBillItemAdapter.convert`, the adapter fills in the consumption type, money and date. It then takes the view with id `item` into the field `mRL` and sets a fresh click listener on it. That listener copies the bill entry over for the details screen. The name `mRL` is opaque. "RL" reads like RelativeLayout, but the declared type is LinearLayout, so the name misleads anyone scanning the code. I'm renaming it to `itemLayout` to match the `R.id.item` view it holds. It's only a rename: the type, the lookup, the per-bind listener and the final `item` capture all stay as they are.

I considered making it a local variable instead of a field, since it's only used inside `convert`. I'm leaving it a field to keep this change to naming only. The field's only uses are the assignment and the `setOnClickListener` call in `convert`, so both get renamed, plus the declaration. No test needs to change. A quick check that tapping a row still opens its own entry is enough.